In the cart's drug promotion dialog, tapping plus, minus or confirm does nothing. Users cannot raise a drug's count to meet a promotion's minimum, or apply the promotion they pick, so the discount never reaches the cart total. These three buttons should work.

The dialog's onClick switches on R.id.add, R.id.confirm and R.id.reduce. Each branch already does the right thing. Plus bumps the count, refetches activities and updates tvCount. Confirm insists on a choice, showing "请选择" when curActivity is null. Minus drops the count, never lets it go below 1, and still refetches. Because taps do nothing, the case labels probably don't match the ids of the views inflated into the dialog, which look like cell_buy_drug_new_view12, title_text_2 and delete. I'll point the cases at those ids. I won't rename views in the layout, because names like cell_buy_drug_new suggest it is shared with other screens. I still need to confirm that the listeners are registered on exactly those views, so each tap reaches the right branch.

A test should drive the real flow. Scan a drug into the cart at 18.50 and open its promotions. The 满2件减5元 entry shows as unmet at count 1. Tap plus, pick the promotion and confirm, and the total should drop to 27.00.